The view binding classes, ProgressItemBinding2 among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named v3. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and look up what a_2 and b_2.a mean. I want these classes to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code. Binding behaviour should stay the same: a missing ID still stops the bind, and views are still typed as before.

ProgressItemBinding2 implements a_2 and builds itself in bind. It looks up each child with b_2.a(rootView, id), casts the result to the expected type and breaks out of the labelled missingId block when a lookup returns null. Several fields come from IDs with different names, and the comments in bind call these out: titleText from durationText, contentLayout from iconContainer, footerLayout from controlsLayout, closeImage from dismissImage. The structure is sound. The problem is only that a_2 and b_2 are opaque names, which makes the class harder to read than it should be.

The fix is to swap in androidx.viewbinding.ViewBinding for a_2 and ViewBindings.findChildViewById for b_2.a. They play the same roles: one is the interface that exposes getRoot, the other is a null-returning child lookup by ID. I am not writing a local helper or wrapping the v3 classes under better names, because that just moves the confusion one step away. The AndroidX types are what anyone familiar with view binding expects to see. The other binding classes (PlayerControlsBinding, TipCardBinding, ChatLayoutBinding) get the same swap so the codebase stays consistent. ChatLayoutBinding's bind Javadoc mentions b_2.a by name, so that comment needs updating too.

I am leaving the explicit casts in this file alone. findChildViewById is generic, and PlayerControlsBinding already assigns its result without casts. Here the casts are redundant but harmless, and keeping them keeps the change to a single substitution per line. The ID-to-field mappings and the order of lookups also stay exactly as they are, because which ID gets reported as missing depends on that order.

Edge cases: findChildViewById has to return null for a missing ID, as b_2.a did, or the missingId breaks stop working. A view found under an ID but of the wrong class still throws ClassCastException at the cast. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module. Once nothing refers to the v3 package any more, I need to check whether a_2 and b_2 are used anywhere else before removing them.

For tests, I would inflate the progress item layout and check that bind fills every field, especially the renamed ones, so that closeImage really is the dismissImage view. I would also check that a layout missing, say, controlsLayout makes bind fail, and that the failure names that ID. Lastly, getRoot should still return the root view passed in.